The static arrays in Dice that buffer a battle-state packet until it is applied to units have names that don't match what they hold. pendingX and pendingY carry hp and mp. heights carries the packed action and mask. pendingFlip carries canAct. pendingLinks carries the item change. names, costs2, levels, pendingFlags2, enabledFlags2 and descriptions carry labels, partner values and the autoLoad flag. This makes the parsing and apply code hard to read and easy to break. Rename the arrays so each name says what it stores. Behaviour must stay exactly the same.

Right now the packet handler allocates twelve parallel arrays sized by pres and fills them per entry. The id read from the packet goes into heights. Values read as x1 and y1 go into pendingX and pendingY. The boolean kind goes into pendingFlip, team goes into pendingLinks, and the first string goes into names. Then frozen, defense, used, b and a second string go into costs2, levels, pendingFlags2, enabledFlags2 and descriptions. The apply step reads them back: unit.hp from pendingX, unit.mp from pendingY, currentAction from heights & 0xFF, and the label from names. The partner gets the second group. For the player only, pendingLinks is split into item id and amount, actionMask comes from heights >> 16, actionMaskAlt from pendingFlags2 >> 16, and canAct and autoLoad come from pendingFlip and enabledFlags2.

The field names describe geometry and catalogue data, not what the apply code does with the values. The doc comment on heights already explains it as an action plus mask and refers to pendingFlags2 as its partner twin. That is a clear sign the names are misleading. So I'm going to name each array after its destination. The unit arrays become pendingHp, pendingMp, pendingActions, pendingCanAct, pendingItems and pendingLabels. The partner arrays become pendingPartnerHp, pendingPartnerMp, pendingPartnerActions and pendingPartnerLabels, plus pendingAutoLoad. Keeping the shared "pending" prefix groups them with pendingIds, which I leave alone.

I'll name them after how they're consumed, not after the local variables in the read loop (x1, y1, id, kind, team, frozen, defense, used, b). Those locals are just as misleading, and copying them would keep the confusion. I'm not renaming the locals now. The comment in the loop that says pendingIds gets the type byte still holds, so I only update the array name it mentions. Restructuring into an entry object would also read better, but it changes allocation and touches more code. A pure rename is the lower-risk step.

The edge cases are all about not changing behaviour. Every read and write has to move in step. That includes the qualified references written as Dice.names, Dice.levels, Dice.descriptions, Dice.pendingLinks, Dice.pendingFlags2, Dice.pendingFlip and Dice.enabledFlags2, as well as the unqualified ones. The shift and mask operations stay the same: & 0xFF, >> 16, the (byte) casts, and splitting pendingItems into >> 16 for the id and a (short) cast of the low 16 bits. The unit == player guard for item and flag handling also stays as it is.

Other code may also touch these fields. The names heights, names and levels are generic enough that something else in the class might use them. I need to search the whole project for each old name before removing it, so nothing unrelated gets rebound and nothing is left dangling. The compiler will catch leftover references to removed private fields, so a clean build is the main check. I'll update the javadoc on the action array to mention pendingPartnerActions.

For testing, a test should feed a battle-state packet with distinct values in every slot and check the results. Unit and partner should get the right hp, mp, currentAction and label. The player should get the right actionMask, actionMaskAlt, canAct and autoLoad. A nonzero item field should add an item with the upper-16-bit id. A zero item field should add nothing. The same assertions should pass before and after the rename.